The story editor's view binding gives its views misleading names, and some views have two. The field called the ad container is really the pro crown that opens the Go Pro screen. The real banner host is just "container". The preview area is called an audio row. The animation, both loading shimmers and the image strip can each be reached under two names. Anyone reading the editor or its tests can easily mistake one view for another. I want each view to have exactly one name that says what it is, and the binding class to be named after its activity_edit_story layout. The editor's behaviour must not change.

Today EditStoryActivity builds an EditStoryBinding by hand from the inflated layout. It then reaches views through names that hide what they are. The banner goes into `binding.container`. The tap that toggles playback is wired to `binding.audioRow`, which the binding itself documents as the preview area. `binding.adContainer` is a LottieAnimationView that the binding documents as the pro crown. The activity gives it the click that opens Go Pro and hides it for premium users. The comment beside that code says the "ad container" is hidden, which reads as if premium users lose the banner host. That is not what the code does.

The root cause is the binding. Its doc says some views are read "under two names", and both names point at the same view. So `animationView` duplicates `lottieView`, `loadingView` and `loadingSpinner` duplicate `loadingShimmer` and `renderShimmer`, and `toolsLayout` duplicates `recyclerView`. Keeping aliases around might seem harmless, but it forces every reader to check that two fields are really one view. The ad-versus-crown naming has already led to a wrong comment. I would rather have one accurate name per view than add a third name or patch the comments over the confusion.

My plan is to rename the class to ActivityEditStoryBinding, matching activity_edit_story. I will drop the duplicate fields in favour of the names that already carry the doc comments. I will also give the three misnamed views honest names: `adContainer` for the banner host, `previewLayout` for the tap area, and `goProButton` for the crown. The constructor keeps the same parameters in the same order, so the long construction call in the activity changes only in its class name. In the activity, every `animationView` use becomes `lottieView`. That covers stopping playback, releasing it, resuming it, and reading the duration for the export dialog. The premium checks in onResume and in loadTemplate now hide `goProButton` and `premiumBadge`, which is the same crown as before. The comment should say the Go Pro button is hidden.

One edge case is the reuse of the old name `adContainer`. It used to mean the crown and will now mean the banner host, and both old and new meanings are views, so an overlooked caller could still compile against the wrong view. The RelativeLayout and LottieAnimationView types differ, which catches most misuse but not calls like setVisibility or setOnClickListener. I therefore have to read every existing `adContainer` use rather than trust the compiler. The binding's doc describes the crown in two roles, the Go Pro button and the premium badge. So `premiumBadge` probably still refers to the same view, and hiding both for premium users stays behaviourally identical.

Other files have to follow. CompositionLoader stops the shimmers and reveals the controls and image strip through `loadingView`, `loadingSpinner` and `toolsLayout`. Those should become `loadingShimmer`, `renderShimmer` and `recyclerView`. StoryEditorTest clicks `audioRow` and `adContainer`, and those clicks move to `previewLayout` and `goProButton`. Any other code that imports the old binding class still needs a look.

The tests should pin down behaviour that must survive the rename:
- A tap on the preview pauses the animation, the audio and the progress tick, and a second tap resumes them.
- A tap on the Go Pro button starts GoProActivity.
- For premium users the crown and badge are gone after load and after resume.
- When the template finishes loading, both shimmers are hidden and the controls and image strip become visible.